The delete confirmation on the remote-recording preview screen still reaches its orientation-locked dialog through the general dialog utilities. That helper should now come from the dedicated orientation-lock utility, so this screen matches where that behaviour is meant to live.

When the delete_rmt menu item is chosen, this preview activity builds an AlertDialog. The message is M_672 with the count always formatted as 1, and both button handlers are empty. It hands the dialog to DialogUtils.showLockedDialog, which is the only thing tying the screen to DialogUtils. The orientation-locking show call now belongs to DialogOrientationLock, and DialogUtils probably no longer offers it. I still need to check that, and to find any other callers that have to move as well.

The smallest fix is to swap the import and call DialogOrientationLock.showLockedDialog with the same builder. That keeps the message, the buttons and the empty handlers exactly as they are. I'm not rewriting the dialog or adding a local lock, because the behaviour should stay identical. A quick check should confirm that tapping delete still shows the locked dialog with a count of 1 and that either button only dismisses it.